If the user picks a new avatar on the personal info screen and then closes that screen before the server answers, the app can crash once the response arrives. The save callbacks still reach for the screen's progress dialog, loading indicator and context after the screen is gone. The avatar should still be saved and stored locally, the profile should still reload, and the local image should still be cleaned up. Only the on-screen feedback should be skipped when no screen is left to show it. Users often leave the screen quickly, so this needs to hold up.

The presenter chains network callbacks. The upload's RELOGIN_CODE branch dismisses the progress dialog and calls checkToken(). The upload onFail dismisses the dialog and shows a toast built from the view's context. The "/base/current/user/update" onSuccess calls hideLoading, parses the response and, on success, calls checkToken(), writes userAvatar to SharedPrefs, posts EventMessage 102 and shows an edit-success toast. Then it deletes the local image and calls showToast with the raw result. The "/base/current/user/my" callback already checks isViewAttached() before hideLoading, but then calls getView().showToast unconditionally. When the activity is destroyed mid-request, getView() probably returns null, and the first unguarded call throws. That can stop the rest of the success work: the SharedPrefs write, the event and the profile reload.

I don't want to return early from onSuccess when the view is detached. That would skip the real work: saving the avatar id, posting the event, deleting the local file and calling checkToken(). So I guard each view access on its own. In the success paths I wrap only the progress dismiss, hideLoading, the toasts and showToast in isViewAttached(). In both onFail handlers the only work is UI, so an early return when detached is fine and simpler. checkToken() stays unguarded in the relogin branch. I still need to check that checkToken() and its own callbacks don't touch the view without a guard, because the "my" callback's unconditional showToast is exactly that case.

The test should start PersonalInfoActivity and deliver an avatar result through onActivityResult. Holding the backend store lock keeps the response from arriving, and the test destroys the activity before releasing it. It should then wait until the user's stored avatar is non-empty and matches SharedPrefs "userAvatar". It should also wait for the follow-up profile request to finish and idle the main looper, so a crash in any late callback shows up as a failure.